The movie post adapters still use parameter names left over from a meme-style list. In ThisWeekPost_ListAdapter these are latestMemeModelList in the constructor and latestMemeModel in bindData, and NowPlayingPost_ListAdapter has the same leftover. Anyone reading the code is misled about what the data is. The names should describe what the adapters actually hold: the week's list and a movie model. Behaviour should stay exactly the same.

Right now the ThisWeekPost_ListAdapter constructor takes a list named latestMemeModelList and stores it in the field latestlist. The view holder's bindData takes a ThisWeekPost_Model named latestMemeModel. It copies post_id, post_title, post_likes, release_date, post_imgurl, post_fullurl and type2 into the holder's fields, then loads the image with Glide. Nothing is broken. The names just suggest memes in a movie app. I'll name the constructor parameter latestlist to match the field, which is why the assignment must use this.latestlist explicitly. I'll name the bindData parameter movieModel. NowPlayingPost_ListAdapter gets the same bindData rename so the two adapters read alike. Other leftovers, like the Volley log tag in ActressDetails_Activity and the misspelled movie_ratalnumbers in UpcomingDetails_Activity, get tidied in the same pass.

These are local parameter renames. No caller is affected, because Java callers pass arguments by position. The one real risk is shadowing: if the field assignment lost its "this." qualifier, the parameter would be assigned to itself and the list would stay null. A quick check should confirm that the adapter still reports the right item count and that the bound views show the expected title, likes and image.